Call sites across the app create lifecycle-bound coroutine scopes through several differently named helpers: `lifecycleScope`, `newCoroutineScope`, `lifecycleCoroutineScope` and `LifecycleScopes`. That makes the API hard to find and easy to misuse. I want one helper in the util package, a `LifecycleOwner.coroutineScope(context)` extension, plus the `LifecycleScopeBinder` object, to serve every caller. All of them should get the same lifecycle-cancelled behaviour.

Today `LifecycleScopeBinder.createScope(owner, context)` delegates to `bindScope`, which builds a `CoroutineScope` and ties its cancellation to the owner's `Lifecycle`. For a lifecycle that is already destroyed, it returns the scope already cancelled. Callers, though, import other helper names from the util package. So I'm putting the entry points next to the binder: an extension `LifecycleOwner.coroutineScope(context)`, the member aliases `create` and `coroutineScope`, and a top-level `createScope`. All of them forward to `createScope`, so the binding logic stays in one place. I'm not duplicating the binding logic.

An extension `LifecycleOwner.createScope(context)` and a top-level `createScope(owner, context)` compile to the same JVM static signature in one file class. So one of them needs `@JvmName`, which I give the extension as "createOwnScope". Callers switch their imports to aliased `coroutineScope` or `LifecycleScopeBinder`, so their bodies stay as they are. A test should check two things. A scope from the extension is cancelled when the owner is destroyed. An owner that is already destroyed yields a scope that is cancelled from the start.